The company profile screen crashes when a company's group or finance id is 0 or negative, because the scale lookup only checks the upper bound. Unknown or unset ids should leave the scale text empty instead. A sticky company event also persists after the screen is closed, and it should be cleared when the screen goes away.

Today the scale text is built by indexing Constant.groupSacles with getGroupId() - 1 when the id is below 10, and Constant.companySacles with getFinanceId() - 1 when the id is below 9. The comments say the ids are 1-based, but nothing guards the low end. An id of 0, which is probably what an unset field yields, turns into index -1 and throws. I'll add a lower bound of greater than 0 to both conditions. Then anything outside the valid range leaves scale or person null, just as large ids already do. I'm keeping the existing upper bounds instead of switching to array length. They match the comments, though whether they line up with the actual table sizes still needs a check.

Separately, a sticky CompanyBooleanEvent stays in EventBus after this activity is gone. I'll remove it in onDestroy before super.onDestroy() so a stale value doesn't reach later screens. Tests should cover ids 0, 1, 9/8, and 10/9 for each field, expecting no exception and empty text outside the range.